The HTTP tests compare response codes against bare numbers such as 200, 401 and 403. A reader has to translate each number into its meaning, and the style differs across test classes. The status assertions should use the named constants from the HTTP API each test already works with, so that every check reads as its meaning and the tests follow one convention.

In the JMX manager test, the HTTP adaptor checks use literal integers. The identity template request expects 200. A request with no credentials expects 401, and one with "jmx:wrong" expects 403. Those numbers are correct, but they are magic values. This test already talks to the adaptor through HttpURLConnection, and that class defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using those constants needs no new import and makes the intent obvious. I could pull in the servlet constants instead, as the web app test does with HttpServletResponse. That would add a servlet dependency to a test that never touches servlets, so I'd rather use the constants of the client class the test actually holds.

The values stay exactly the same, so this changes no behaviour. The assertions still pin the success response for valid credentials and the separate 401 and 403 results for missing and wrong credentials. The same cleanup applies in the web app test. There, 207 probably stays a literal, because neither API names Multi-Status. Afterwards both tests should still pass unchanged.